The dealer repayment action screen calls its libraries through short, unclear names instead of their documented APIs. This covers RxJava, MaterialDialogs, the utilcode helpers, EventBus, AndPermission, Matisse, Luban and the logger. It is very hard to read or review, and it probably does not build against the regular library releases the rest of the app is moving to. The screen should use each library's public API names throughout. Its behaviour should stay exactly the same: the dialogs, toasts, validation order, refresh events, permission request and image compression and upload.

Right now this activity imports things like a.a.b.a_2, a.a.d.d, a.a.d.e and com.d.a.f. It calls ToastUtils.a, EventBus.a().c, TimeUtils.a, AndPermission.a(...).a().a(...).j_() and Matisse.a(...), and builds every MaterialDialog from a chain of a, b, c and d calls. The upload pipeline is written entirely as a.a.a_2, e, d and org.a.a_2, with compression through c.a.a.e. None of these names say what they do, and they probably do not match the published artifacts. The sibling screens (the lend apply and warehousing activities and the capital order fragment) are being moved to the documented names at the same time, so this file has to match them.

The fix is to rename each call to its real API and change nothing in its logic. The work is in getting each mapping right, because the single-letter names are overloaded by argument type. On MaterialDialog.Builder, a(String) is title, b(String) is content, c is positiveText and d is negativeText. a(callback) is onPositive and b(callback) is onNegative, and the four-argument a is input. a(int) is inputType and a bare b() is build. In the remark dialog, dialog.g() is getInputEditText. For Matisse, a(true) is countable and b(true) is capture. a(int) is maxSelectable, a(engine) is imageEngine, b(-1) is restrictOrientation and c(101) is forResult. Mixing up countable and capture, or onPositive and onNegative, would compile and still quietly change behaviour, so I match each one by position and parameter type, not by guessing. I keep the 131073 input-type literal as it is rather than rewriting it, so the value cannot drift.

For the upload chain, I read the pipeline as Flowable.just(images) on Schedulers.io(). It maps through Luban.with(...).load(paths).get(), flatMaps into Flowable.fromIterable, then flatMaps each file into Flowable.just of the ApiClient upload result. It observes on AndroidSchedulers.mainThread() and subscribes with a Consumer. The anonymous classes become Function and Consumer, with apply and accept in place of a. The disposable goes in via CompositeDisposable.add. Fully qualified names inside the method are fine here, and a cleanup pass can turn them into imports later.

I leave several details alone. ToastUtils.a becomes showShort, not showLong, so toast length does not change. The three EventBus posts in each success handler keep the same strings and order. The confirm checks still run date, then remarks, then attachments, and report only the first gap. The Logger.d fallback for an unknown repayment mode stays a log line. The payable-date guard against 0 still skips the TimeUtils.millis2String call.

One edge case worth keeping in mind is that compositeDisposable is only created in initAttachments, which the comments tie to the confirm mode. onActivityResult still assumes that mode. The rename does not touch this, but I should not move the construction. The picker limit stays at 9 minus the current uploadFiles count.

Checks should pin down the risky mappings. The remark dialog should store trimmed input only on the positive button, and whitespace-only input should become empty. The confirm dialog's positive action should run the same handler as before. The picker should keep countable, capture and the remaining-slot maximum. A successful action should post all three refresh events, set RESULT_OK and finish. A clean build against the real dependencies is the first gate. After that, a manual pass through picking, compressing and uploading one image confirms the chain is intact.